When a spreadsheet is picked from the file list, an upper-case extension such as "A.XLSX" or "REPORT.XLS" opens in the document reader and not the Excel reader. Lower-case ".xlsx" files work. PDFs already open correctly whatever the case of the extension. Spreadsheets should reach the Excel viewer regardless of how the extension is capitalised.

In the non-print branch of SelectOneFileActivity's item handler, the PDF check lower-cases the path before calling endsWith(".pdf"). The ".xls"/".xlsx" check calls endsWith on the raw path. So "A.XLSX" fails both checks and falls through to the generic branch, which probably hands it to DocReaderActivity using a MIME type from the content resolver. The existing comment even records this mismatch.

The fix is to give the spreadsheet test the same lower-casing as the PDF test. That keeps both checks consistent and leaves the generic fallback for everything else. It also avoids relying on the resolver's MIME type, which may be missing for file URIs. I'll update the comment to say both tests now ignore case. Mixed-case names like ".Xls" are also covered. Non-spreadsheet files are unaffected, and the print branch is left as it is. A test should check that "A.XLSX", "b.xls" and "c.xlsx" route to ExcelReaderActivity and that "d.docx" still takes the fallback.